The debug node override store goes by several interchangeable names, including foundation.FilterState and a0.q3_2. Screens and handlers therefore hold it under types that say nothing about what it is. Callers should refer to the store by its own type, with fewer alias names, and without changing behaviour.

Today DebugNodeOverrides implements foundation.FilterState. Its doc comment lists four other names: FilterState, a0.q3_2, FormBuilder and PreferenceStore. Callers pick among these. GroupItemHandler, ThreadListContent and StickyHeaderContent type their field and constructor parameter as a0.q3_2. DebugScreenContent imports FilterState and stores the object as filter. Nothing is gained from those two names. They also hide that every one of these places holds the same per-server store. I will retype those fields, parameters and the local in StickyHeaderContent to DebugNodeOverrides. The class itself will implement app.layout.FormBuilder directly, and the comment will name only FormBuilder and PreferenceStore. I keep those two because other code probably still depends on them, which I need to check. The same cleanup applies to secrets.PreferenceStore. SettingsStore, SuspendCallState and TestConnectionAction move to app.prefs.PreferenceStore, and its mention comes out of the PreferenceStore comment.

The same instance keeps flowing through. The composer.f(listScope) change check in StickyHeaderContent should behave as before. I still need to search for any other references to FilterState, a0.q3_2 and secrets.PreferenceStore before those types are dropped. If FilterState declared methods that FormBuilder lacks, something may break, so that needs a look. A test should pin down that the project builds, that the override store handed to these screens is the same instance, and that switching nodes still behaves unchanged.